Our generated binding classes link each included child binding to its parent by writing the child's parent field directly, and the field is named j in some classes and mContainingBinding in others. The linking should go through one consistent path, so every parent/child relationship is set up the same way.

In this binding's constructor, each included child (contentView, leftItem, rightItem) is null-checked and then has its j field set to this. The comment says this link is what lets the child report back to its parent. The same pattern is repeated across many binding classes, some writing j and others writing mContainingBinding. Writing the field directly skips whatever bookkeeping the base class does when it attaches a child. It also ties every generated class to a field name that is not even consistent across classes. So I'll call setContainedBinding on each child instead, keeping the existing null checks exactly as they are.

The same substitution goes into every other binding that links includes by hand, Java and Kotlin alike. I'll also need to check that setContainedBinding is visible from these subclasses. Where a call may pass a null child, as in RouletteFragmentBinding, I need to check that it accepts null. A test should confirm that after construction each non-null child reports this binding as its container. It should also confirm that hasPendingBindings and invalidateAll on the parent reach the children.